The Robolectric tests give the app no real external storage, and nothing is cleared between tests, so a file one test writes under the BSM folder can still be there for the next test. The new home-screen and event/map tests need a real, empty external storage folder at the start of every test. Otherwise their results depend on which tests ran before them.

Today the Device test helper's prepare() links the data folder and grants every permission, and it does nothing about external storage. The new tests build report folders under Environment.getExternalStorageDirectory(), for example BSM/<dbname>, and they assert that mkdirs() succeeds. Files left over from an earlier test would make that assert fail and would let other checks pass for the wrong reason. The app keeps a static CommonActivity.bsmFolderPath, worked out once for the app's whole life. I can't give each test a fresh temp directory, because that cached path would keep pointing at the first one. So I fix one absolute folder under target and empty its contents before each test.

In prepare() I walk the folder if it exists and delete paths in reverse order, so children go before their parents. I close the walk stream in a try-with-resources. Then I recreate the folder and point ShadowEnvironment.setExternalStorageDirectory at it. Delete results are ignored. A leftover file would show up as a test failure later, which is acceptable. Anything that writes to external storage, including the restoreDatabase backups, probably relies on this. A test should check that a file written in one test is gone in the next, and that Environment.getExternalStorageDirectory() resolves to this folder.